The list item classes still extend an in-house ViewBindingItem base and compare themselves against an in-house AdapterItem type, and the import paths for these differ from file to file. The lists should run on Groupie's standard item types instead, so every row shares one consistent, maintained adapter library. LineUpCollectionItem is one of the items that needs to move.

LineUpCollectionItem currently extends app.item.ViewBindingItem<TwoListBinding> and overrides isSameItem(other: AdapterItem) so that any two LineUpCollectionItem instances count as the same item. Other row classes import the same two concepts from several differently named packages, such as app.groupie, app.group, app.binding.adapter and bindingitem. That scatter is the real problem, and the fix is to put all of them on one library. I'm switching this class to com.xwray.groupie.viewbinding.BindableItem<TwoListBinding> and typing the isSameItem parameter as com.xwray.groupie.Item. The override's body and the rule that any LineUpCollectionItem matches stay as they are.

The item keeps its TwoListBinding type argument. I still need to check that the remaining overrides in the class match the method names and signatures Groupie's BindableItem expects. That covers bind, the layout method, and isSameItem itself, since one of the other migrated rows moves to isSameAs(other: Item<*>). The class also relies on state that the visible-index helpers read after bind, so I want to confirm bind still runs before those helpers are called. A test should pin down that any LineUpCollectionItem counts as the same item as another, and that something else does not.